In the string mode, a field's validation rules are never registered. Its regexp and required validators are simply skipped, so such fields are not checked at all. The string mode should honour these two validator types, using the validator's message or a generic field error when none is given, so that forms reject invalid or missing input.

Right now the string branch of ValidationRules ends in a comment saying that its regexp and required rules are parked, because RegexpValidator and RequiredRule give no register in the form they call. Nothing is bound, so a field in this mode gets no validation. Even now that the select and month field sets are being put together like the workflow screen, no field builds this mode yet. I will walk validatorList. For each validator I take its message, falling back to resources.getText(R.string.wf2_widgets_api_field_error) when the message is null. Then I switch on getType(). A regexp validator builds a RegexpValidator from the value and message, and a required validator builds a ValidationRule. Each one binds to validationCallbacks.

Other types are deliberately ignored instead of raising an error, since the string mode knows only these two. The kind codes (7 and 1) must match what the callbacks expect, and that still needs a check. A test should show that a regexp mismatch reports the validator's message, that an empty required field reports the fallback text when no message is set, and that an unknown type is a no-op.